Comments in the data-binding classes refer to methods by one-letter names such as p(), i(), o() and s(). None of these names appears in the code, so readers cannot follow the dirty-flag explanations. The comments should name the methods they actually mean.

The notice binding has two comments with this problem. The 0x6 mask explanation credits 0x4 to p(), but the method that sets mDirtyFlags = 0x4L here is invalidateAll(). The invalidateAll() comment says "the next i() rewrites every view", and the method it means is executeBindings(). Across the sibling bindings the mapping is consistent: p() is invalidateAll(), i() is executeBindings(), o() is hasPendingBindings(), and s() is mapBindings(). I check each against its context before swapping, for example that the slot-count remarks point at the method the constructor calls with that count.

This changes comments only. The masks, flag values and requestRebind() calls stay exactly as they are, so no behaviour test applies. The reasoning in each comment already matches the code and only the names were opaque, so I rename rather than rewrite the explanations. The other binding classes carry the same shorthand and need the same fix. Afterwards I search for the bare short names to confirm none are left.